The public `Streams.join` and `Streams.iterate` methods have unclear parameter names such as `seq`, `start`, `end`, `word`, `phrase`, `f`, `m`, `p` and `map`. Callers reading signatures or IDE hints cannot tell what each argument means. Meaningful names are wanted, with behaviour left unchanged.

`Streams` is a thin facade. `iterate` forwards to `StreamSources.iterate`, and `join` forwards its nine arguments in order to `StreamsBase.join`. The trouble is purely readability. In `join`, `seq`, `start`, `end`, `word`, `phrase`, `f`, `m` and `p` say nothing about their roles. In `iterate`, `map` suggests a mapping rather than a step to the next element. Judging from how they are passed through, they are probably a separator, a prefix, a postfix, an element limit, the text for truncation, a per-element transform, a mask and a marker. `map` is really the function that produces the next value from the previous one. I should check `StreamsBase.join` and `StreamSources.iterate` to confirm those roles before settling on the names.

I only rename the parameters. The types, order and delegation all stay the same, so no caller is affected. Java callers pass arguments by position, so this is source- and binary-compatible. Nothing else needs to change, although the underlying `StreamsBase.join` might get the same names later. No new test is needed beyond the existing ones still passing. If there is a test for `join`, it should confirm that the argument order is still passed through unchanged.